The AAC URI matcher is written against opaque names: a predicate type called a0_2 and a stream helper called u_2 with calls like l0 and h0(…, 0). Nobody can tell what it checks without digging. It should read as ordinary stream and predicate code and keep its current behaviour.

Right now AacUriPredicate implements a0_2<Uri>. It looks up the MIME type from the file extension through MimeTypeMap. It returns true when that type is non-null and one of "audio/aac", "audio/mp4a-latm" or "audio/mp4" satisfies a MimeTypePredicate. The matching is done by u_2.l0(...).h0(predicate, 0). The same pattern appears in other predicates. There, h0 with 0 replaces an "any match" and h0 with 1 replaces an "all match". That is how I read the 0 here as anyMatch. I plan to switch to Stream, Predicate and anyMatch from com.annimon.stream.

The null check on mimeType stays ahead of the stream, so a URI with no known extension still returns false. The case-insensitive comparison is left to MimeTypePredicate, which I don't touch. Callers that treat this class as an a0_2 probably need the same type swap, and that is worth checking. A test should cover each of the three types in mixed case, an unrelated type such as audio/mpeg, and an unknown extension.